The DI provider factories, such as the one for ILogStorageRepository, pass each provided value through an unclear helper, xg5.t, from an unnamed package. Readers cannot tell what that call guarantees. These factories should use a clearly named, standard Dagger null check on the values their modules provide.

Today TimberModule_StorageFactory.storage calls instance.storage(storageProvider), hands the result to xg5.t, and returns it. The intent is probably a non-null check on what the module provides, but the name says nothing, and the import of unnamed.xg5 ties the generated factories to an opaque helper. The NavModule and LocationModule factories follow the same pattern, so I am changing them together, one call and one import per file. Dagger already has Preconditions.checkNotNullFromProvides, which states this intent directly and gives the standard message when a @Provides method returns null.

I keep the method shape exactly as it is. It calls the module, checks the result, and returns that same instance, so the check is the only difference. I also update the comment that named xg5.t. I still need to confirm that xg5.t really has the same semantics, meaning it throws on null and does nothing otherwise. A test should show that a null from TimberModule.storage makes storage(...) throw a NullPointerException, and that a non-null repository comes back unchanged.